BaseActivity's isTranslucentActivity() obtains a TypedArray of window style attributes and never recycles it, whether the reflective check succeeds or throws. That leaks a pooled resource every call and can trigger StrictMode or lint warnings. The array should be released on every path.

Right now isTranslucentActivity() reflectively reads com.android.internal.R$styleable.Window and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating, toggles its accessibility and invokes it with the array. The TypedArray is a local inside the try block and is never recycled. The catch only prints the stack trace, so a failure at getMethod or invoke also leaves the array unreleased. Since TypedArray instances are pooled and meant to be recycled, this is a leak on every call.

I'll declare the array as a nullable variable before the try, assign it inside, and recycle it in a finally block with a safe call. That covers both the success path and the exception path. The null check handles the case where reflection fails before obtainStyledAttributes runs. Recycling inside the try alone would miss the exception path, which is why I'm using finally. A test should check that the return value is unchanged for translucent and opaque themes, and that no exception escapes when the reflection fails.